The data-binding setup in JobDetailsActivity passes raw integers such as 10, 8 and 16 as variable IDs. These numbers only work as long as the generated ID assignments never change. Adding or renaming any layout variable anywhere in the app can quietly send a value to the wrong variable. The binding should refer to each layout variable by its name, so that the wiring stays correct when IDs shift.

Right now the DataBindingConfig for activity_job_details is built with hard-coded numbers. The view model goes in at 10, and the remaining binding params (actions, the flexbox manager, jobTagAdapter, the linear layout manager, imageIconAdapter, the decoration, jobAdapter and recommendTopDecoration) each get an integer of their own. The generated ID table is not ordered by variable name across the whole module (viewModel sits at 10 while tagAdapter sits at 23), so these integers can drift whenever a variable is added or removed. A drifted number still compiles, and a setVariable with an unknown ID just returns false, so nothing flags it. The right fix is the generated BR constants, imported from com.telrolix.deam. I will map each value to the variable name it currently feeds: clickProxy, tagsLayoutManager, tagAdapter, linearLayoutManager, iconAdapter, decoration, jobAdapter, itemDecoration.

The same pattern runs through the other activities, including NotesActivity, ClockInActivity, ComplaintActivity and the popup setVariable calls, so they all need the same rewrite. Names have to be matched carefully. ClockInActivity uses `click` in one place and `clickProxy` for its popup, and NotesActivity has `heckedChange`. I keep names like these exactly as the layouts probably declare them. If a name is wrong, compilation fails, which is the point. A check should confirm that each layout variable receives a non-null value when the screen opens.